The roadside-assistance screen shows each contact's phone rows, but two parts of each section are blank. The section's title and description do not appear above its contacts, and the costs-and-terms row is an empty frame that does nothing when tapped. Users cannot tell what a line is for, and they cannot reach its costs and terms. Each section should show its title and description. The costs-and-terms row should be a visible, tappable list row that opens a page with that contact's costs and terms. The H5 test should cover both.

Today the bindings for item_rsa_title_description and item_rsa_costs_and_terms hold only a root FrameLayout. They store and announce the view model, but they never write a view value, so DescribedItem and TitledActions reach the screen as nothing. The fix is to give each row its real content. The title-description row becomes a LinearLayout with two OATextViews, the title as plain text and the description through its BindingTextSource, with two observable fields tracked. The costs-and-terms row becomes a single OASmallListButton that takes its title from viewModel.title, with its click routed through a ClickHandler callback. Both full-refresh flags move to match the wider dirty masks. Whether the layouts and the view models need edits alongside the bindings still needs a look.

Once section titles are visible, the test changes meaning. A section's title can read the same as its phone row, for example "Breakdown line", so tapText(row) could hit the title, not the phone row. The test should find the visible OASmallListButton whose text is the row label and call performClick on it, so it still proves that the phone row makes the ACTION_DIAL intent.

The test should pin down four things. The descriptions "Breakdown help, day and night" and "Questions about your car" render with their sections. Each phone row still dials its number, "tel:+498001234567" for "Breakdown line" and "tel:+498007654321" for "Customer care". Tapping "Costs and terms" opens a page that shows "Free within the warranty" and "Towing to the nearest dealer". The wait on that page uses runUntil with a dump on failure, like the wait for the contacts. The class comment should describe the wider scope.